When the elevation request for a generated route fails, the add-workout screen still shows an elevation gain and loss line, which suggests the route is flat. Nothing was measured, so the line should be hidden instead of showing misleading figures.

In AddWorkoutScreen, once a route result arrives, I copy its points, routeElevationsMeters, elevationGainMeters and elevationLossMeters into state. When the elevation lookup fails, result.elevationsMeters is null, but the gain and loss values are still copied through. They are probably zero or some other default, so the UI renders the elevation line as a flat route. The fix is to store gain and loss only when elevationsMeters is non-null, and null them otherwise, so the existing display logic hides the line. I gate on elevationsMeters, not on gain or loss being zero, because a genuinely flat route with real elevations should still show its figures.

This assumes the gain and loss state already accepts null and that a null hides the line. That needs a check. A test should cover a result with null elevations giving a hidden line, and real elevations with zero gain still showing it.